In YodleeConnectVC, the request code for the options picker is the bare number 561, written twice: once where the picker is launched and once in onActivityResult. If the two ever differ, the picker's result is silently dropped. The code should name the picker's request code in one shared place, matching how other screens are being cleaned up.

Today the options picker listener starts ButtonsGroupControllerActivity with startActivityForResult(intent, 561). onActivityResult then checks requestCode == 561 before it reads selectedValue and indexPath and updates activeOptionsFieldPopoverButton. The number is duplicated, and the only thing tying the two sites together is a comment. Other screens also use nearby literals such as 562 and 563 for the same picker, so a typo could send a result down the wrong branch without any error.

I'll switch both places to ButtonsGroupControllerActivity.ACTIVITY_RESULT_BUTTONS_GROUP, since the picker activity owns its request codes. The alternatives it exposes are for callers like the account wizard. A constant private to this file would not stop collisions with those other callers.

Behaviour should stay the same whatever value that constant has, since both places use it. The handling inside the branch does not change. A test should launch the picker, return a result carrying both extras, and confirm that the button text updates.